The helper that creates and remembers the scroll state for the quiz screen has a misleading name, rememberCachedValue, and its modifier partner is called combineModifier. Callers can't tell what they do. The names should say plainly that they remember scroll state and apply vertical scrolling.

In the calibration quiz screen, the value named transparentColor comes from ParcelAndLayoutUtils.rememberCachedValue($composer). It is an A0_2 and is passed into QuizPanel. The matching helper, combineModifier, wraps a modifier with composedModifier around a y0_2 built from that same A0_2 state and a true flag. From that shape it is probably a vertical scroll modifier, and the A0_2 is probably its scroll state. So I'm renaming the two helpers to rememberScrollState and verticalScroll so they read like the familiar Compose APIs. Their bodies stay the same. In this file the only edit is the call site, which now uses rememberScrollState.

The local name transparentColor is also misleading, but I'm keeping it for now so this remains a pure rename of the helpers. Every other caller of rememberCachedValue and combineModifier has to be updated too, so I still need to search the project for them. No behaviour changes, so the check is simply that everything compiles and the quiz panel still scrolls as it did before.